The time-to-exhaustion and time-to-recover fields (TteMetric) still read the rider's threshold power, peak power, decay and effort level from places the ride session and task context no longer provide. Threshold power is taken from a persisted setting on the task. The other three values come from a power model and effort object on the session. The physiology settings now live on the model holder, and the live model state lives on the session's ride data, so these fields no longer match the rest of the app. Both variants should take their inputs from those current sources, so that TTE and TTR show estimates consistent with the other ride metrics.

Today both branches of getDisplay cast this.task.setting to PersistedSetting and dig a PhysiologyDefaults out of its value. Variant 0 then reads cpParameter.estimatedCp. Variant 1 reads decayParameter and alpha from that PhysiologyDefaults. Both take psmax, effort and da from t.powerModel and t.effort. The session now wires the context into tte.task and ttr.task. The model holder exposes physiology as a PhysiologyDefaults, with thresholdPower, decayParameter, alpha and bodyMass. The sibling MmpMetric reads its peak, effort and decay inputs from rideData. So the cause is a mismatch of data sources, not a fault in the formulas.

I'll cast this.task.source to ModelHolder and read physiology from it in both variants. In variant 0, cp comes from thresholdPower.value. For the live model state I'll use exactly what MmpMetric uses, so the two fields can't drift apart: peak is rideData.getMaxCapacity(), effort is getHeartRate() minus getCadence(), and decay is getHeartRate(). These accessor names are unclear for what they carry, and they need a check against the ride data class before I rely on them. I could add new accessors with clearer names instead, but matching MmpMetric keeps a single reading of the state. The TTE/TTR formulas, the target power lookups, and the tc and alpha reads stay as they are.

The imports need ModelHolder, and the other callers that used the old setting path are being moved in step. A test should pin down the worked example in the comment. With cp 250, target 300, psmax 1000, decay 20000 and effort 20000, tao comes out near 21. The test should feed those values through the model holder and ride data, and also cover variant 1's f factor with known tc and alpha. Edge cases are where cp equals psmax or the target equals psmax, since the formula divides by those differences.